The sample-size calculation for bitmap decoding gives the wrong result when the caller asks for one dimension at full size and constrains only the other. The unconstrained side should not affect the scaling, so images are downsampled only by the dimension that was actually requested.

Today the inSampleSize calculation computes heightRatio and widthRatio by rounding the source size divided by the requested size, then takes the smaller one. That is right when both sides are real targets. When a caller passes the FULL_HIGHT or FULL_WIDTH marker for one side, that side's ratio comes from dividing by a marker rather than a size, so it is meaningless. Taking the minimum can then let that value win and produce a sample size that ignores the side the caller meant to constrain.

I'll keep the minimum rule for the normal case and add a check first: if reqHeight is FULL_HIGHT, use widthRatio; otherwise, if reqWidth is FULL_WIDTH, use heightRatio. Because the height check comes first, a request with both markers also falls to widthRatio, which probably needs a look. The outer height/width comparison with the markers also depends on their values, which I should confirm. A test should pin down a case such as 4000x3000 with reqWidth 1000 and reqHeight FULL_HIGHT, expecting widthRatio, 4, and not a value derived from the marker.